In MediaFiles, the static counter that numbers the media files (media0.tmp, media1.tmp and so on) is called tempCounter. That name does not match what the class calls these files elsewhere: mediaDir, the "media" prefix, and the comment on init about the media file counter. Give the counter a name that says what it counts, without changing how files are numbered or reset.

The counter hands out a fresh index each time MediaFiles creates a file. In the method that writes files into mediaDir, index 0 gives "media0.tmp" and any other index gives "media" + index + ".tmp". In the resource-resolving method it is also passed to both FileTask constructors, the raw-resource-identifier one and the path one. init sets it back to zero when it empties the media folder. Everything about it is media, except the name tempCounter, which suggests a generic temp-file counter. That mismatch makes it harder to tell whether it is shared with some other temp-file mechanism. I'm renaming it to mediaCounter so it matches mediaDir and the file prefix.

The field is private static, so every use is inside this class. I'll update the declaration, the post-increment in the file-creation path, the reset in init, and the two post-increments in the FileTask calls. No other file needs to change. Behaviour must stay identical. Each call still post-increments, so the first file after init still gets index 0 and maps to "media0.tmp", and the order of increments in the resource path is unchanged. A test could call init, create a couple of media files, and check the names come out as media0.tmp then media1.tmp. It could also check that calling init again restarts the numbering at media0.tmp.